The check for whether a Mendeley error is a permanent refusal is written as a free function here, and it reads and is reached differently from how other code asks the same question. It should be a method-style call on the error, with behaviour unchanged, so one helper serves every caller consistently.

In AnnotationSyncEngine, two places classify a failure through isPermanentMendeleyFailure(error). The first is the counter that bumps count, keeps the first error and then, for a permanent refusal, bumps permanent and returns early so the error never counts toward line. The second is note(write, error), which records write.print under write.id in after only for permanent failures. Nothing about that logic needs to change. I'm moving the predicate to an extension on Throwable, so both sites become error.isPermanentMendeleyFailure(). That reads better and matches how the helper is probably declared elsewhere now.

The free function has to be turned into the extension, or replaced by it, wherever it lives. Other callers probably need the same rewrite, and any leftover import or definition of the old form needs a look. A test should pin down the behaviour that stays the same. A 403-style refusal goes to permanent and not to line, and it is recorded by note. A transient error falls through both checks exactly as it did before.